On the settings screen, the visibility of the account entry, the logout button and the logout text is driven by hand. An observer in the settings fragment watches the view model's logged-in state and sets each view to visible or gone itself. The screen's binding knows nothing about that state. The rule is that these entries appear only for a signed-in user. That rule should live in the settings layout and be applied by data binding, so the fragment no longer needs the manual observer and the screen keeps updating when the logged-in state changes.

Right now the settings binding tracks no observable state. Its constructor passes 0 as the observable-field count, and `onFieldChange` returns false whatever arrives. `setViewModel` stores the view model, sets dirty bit 0x1, notifies the property change and requests a rebind. `invalidateAll` sets bit 0x2, which is the "everything" flag. In `SettingFragment.initObserve`, `observeNonNull(vm.loggedIn)` computes VISIBLE or GONE and writes that value to `accountText`, `logoutButton` and `logoutText`. That is why `android.view.View` is imported there. The visibility rule therefore sits in Kotlin, away from the layout it governs, and relies on the fragment remembering to register the observer.

My plan is to put an expression on those three views in the layout: loggedIn true means VISIBLE, otherwise GONE. Then I delete the observer and the now-unused `View` import from the fragment. The `logoutSuccess` observer in the same block stays as it is. One alternative is to keep the observer and only tidy it up. I am not taking it, because the binding already holds `viewModel` and can observe LiveData directly, so binding the expression removes duplicated view handling. This probably needs the binding to have a lifecycle owner set. Otherwise `updateLiveDataRegistration` will not receive updates to `loggedIn` after the first bind. I still need to check whether the base fragment sets one.

Once the expression is in place, the binding gains one observed field, the `MutableLiveData<Boolean>` returned by `getLoggedIn()`, registered at local id 0. That moves the dirty bits. Bit 0x1 now means `viewModel.loggedIn`, `setViewModel` moves to 0x2, and `invalidateAll` moves to 0x4. `onFieldChange` dispatches id 0 to a handler that sets 0x1 when the LiveData changes with `BR._all`, and returns false for anything else. `executeBindings` rereads the view model on any of the bits in 0x7. It re-registers the LiveData, which might now be null or a different instance, and reads `getValue()`. It then passes the result through `safeUnbox`, so a null value becomes false. It finally applies the same VISIBLE or GONE value to all three views.

There are some edge cases. If the view model has not been set yet, `viewModelLoggedIn` stays null and the unboxed value is false. So the account and logout entries start out GONE rather than at whatever the layout XML declares. The same happens while the LiveData holds no value. That differs slightly from the old `observeNonNull` path, which presumably skipped null values and left the views alone. I think hiding them is the right default for a user who is not known to be signed in. The bits 0x8 and 0x10 only record which branch of the conditional was taken. Nothing else reads them.

Other generated bindings will also be regenerated alongside this. The piggy-egg popup binding now has its own expressions filled in. That one is independent of this change, but it is part of the same regeneration. I should also check whether anything else referenced the fragment-side visibility logic, for example a subclass or a test that set `loggedIn` and expected the observer to run.

For tests, I want a view model whose `loggedIn` I can drive, bound with a lifecycle owner. Posting true should make all three views VISIBLE. Posting false should make all three GONE. Leaving the value null, or binding with no view model at all, should also give GONE. Swapping the view model through `setViewModel` should re-register onto the new LiveData, so that later changes to the old one no longer affect the screen. The logout-success flow in the fragment should still clear the session as before.